Alias definitions can only live in META-INF/connectors.xml. Aliases that are not connectors end up in a file named for connectors. They should also be readable from META-INF/aliases.xml, both on the classpath and in the deploy directory. Where both files define the same alias, connectors.xml should win, so existing overrides keep working.

Object creation by alias also costs more than it should. Every lookup takes a lock, and prototype aliases are built one at a time. An alias that points to another alias loses its name as the instance's unique id.

Today `ClassFactoryManager` reads its aliases from a single `ALIASES_FILE`. It reads it first from every classpath URL and then from the deploy directory. `loadAliases` is `synchronized` and runs on every `getAlias` call. It uses the `loaded` set to remember "classpath" and each deploy directory it has seen. I want a list of files read in a fixed order, META-INF/aliases.xml first and then META-INF/connectors.xml. A later definition already replaces an earlier one, so this order lets connectors.xml override aliases.xml. I apply the same loop to the classpath resources and to the deploy directory, and I update the class Javadoc to describe both files.

Because every alias lookup goes through `loadAliases`, the monitor is contended on every `getInstance` call. I split the method in two. An unlocked fast path returns at once when the classpath is already loaded and the current deploy directory is either null or equal to the last one handled. Otherwise it takes the lock and calls a locked worker. Two volatile fields make the fast path possible, `classpathLoaded` and `lastDeploy`. Inside the lock, `loaded.add(deploy)` still decides whether a directory's files are read, so switching back to a directory seen before only updates `lastDeploy`. I set `classpathLoaded` only after all files have been tried. A failed read is logged and not retried, which matches the current one-shot behaviour.

In `getInstance`, the whole alias branch now runs under `synchronized (alias)`, even for prototypes, and that serializes unrelated creations for no reason. Only singletons need the lock. I build prototypes straight away. For singletons I check `singletons`, then lock, check again, and put the result. `singletons` is a `ConcurrentHashMap`, so a plain `get` is a sound first check and `containsKey` is no longer needed. The builder throws when the alias has no class, so a null is never stored.

The unique-id handling is also uneven. When the alias's class is itself an alias, the code calls `getInstance(conf)` and the outer alias name is never supplied as `instance.unique-id`. Only the direct class path gets it, through the `aliasName` parameter of `create`. That path also has to catch `UnsupportedOperationException` in case the map is read-only. I move the merging into one helper. It copies the alias config and overlays the caller's entries except `class`. It then drops `scope` and puts the alias name as `instance.unique-id` unless one is already set. After that it either goes back through `getInstance` for a chained alias or creates the class directly. The conf is always our own `LinkedHashMap`, so the try/catch goes away and `create` loses its third parameter. In a chain the outermost name wins, because inner levels see the key is already present. A caller-supplied id still takes precedence.

For a plain class name the behaviour stays as it is: `create(name, m)` does no id defaulting, just as it did with a null `aliasName`. I still need to check that no other caller uses the three-argument `create`. I should also check whether deployments that ship only connectors.xml behave the same, and they should, since a missing aliases.xml is simply skipped.

Tests should cover these points:
- An alias defined only in aliases.xml resolves.
- An alias defined in both files takes its configuration from connectors.xml.
- A deploy-directory file overrides the classpath one.
- A prototype alias returns distinct instances and a singleton alias returns the same one, including under concurrent calls.
- A chained alias ends up with the outer alias name as `instance.unique-id` unless the caller provides one.
- Changing the deploy directory loads that directory's files on the next lookup.